The feedback screen's image upload cannot reach any server, because its upload client is built with a placeholder "TODO" text as the base URL. Uploads should go to the app's configured service address. The permission-helper code also needs a way to reach the activity's context and to start the image picker once permission is granted.

In FeedBackActivity the upload path builds its own Retrofit instance, and its baseUrl is the literal "TODO: 请配置 OSS 服务地址". Retrofit will not accept that as a base URL, so the upload breaks before any request goes out. The app already keeps a base URL on RepositoryHolder.repository, and ApiFactory offers configuredBaseUrl. I'll pass the repository value through that helper instead of hard-coding another address, so this client follows the rest of the app's configuration. I'm keeping the dedicated Retrofit instance because it has its own converter, call adapter and client builder. A test should check that the upload request goes to the configured host and that a missing or empty configuration fails in a clear way.

The permission-handling code, which probably lives in a separate class, has to get at the activity's mContext and then continue to pickImage after a grant. I'll add two small static entry points on the activity for this: getActivityContext and onPermissionGranted. onPermissionGranted only calls pickImage. I'm leaving the path handling inside pickImage as it is.